In the array deserializer, the local holding the cast ArrayNode is called hiveArray. The name points to an unrelated concept and gets in the way of reading the decode path. The variable should be named for what it is, with no change in behaviour, so the converter is clearer to maintain.

The decode method checks that the input's class is exactly ArrayNode, casts it into a local named hiveArray, and then reads values.size() and get(i) from it. With each element it fills an array of the component type through ValueDecoder.decode. Nothing else in the method uses the name, and nothing in the method ties it to Hive, so I am renaming it to arrayNode to match its type. CollectionConverter uses the same name for the same pattern, so I am renaming it there too for consistency.

This is a purely local rename. The exact-class check, the GenericArrayType rejection, the componentType lookup and the loop all stay as they are. That includes the null result for ArrayNode subclasses and the null componentType case for non-array classes. I am not restructuring anything. No new test is needed, but the existing array-decoding tests should still pass unchanged, showing that element order, length and per-element decoding are unaffected.